The floating navigation button in BaseActivity2 can end up wrong after the user picks a menu entry. Choosing an entry (finishing the screen, or opening HuoDong_Activity, TongBuXueKeActivity, VideoActivity and the others) collapses the menu, but the button does not reliably return to its closed look. It always springs to 45 degrees before rotating back, even when it was not at that angle. It can also keep showing the open-state icon. After any menu selection, the button should show its normal navigation icon and rotate smoothly from wherever it currently is back to its resting angle.

Each menu branch in the click handling does the same thing. It performs the action (finish() or startActivity), sets iv1's tag to false to mark the menu as closed, and runs an ObjectAnimator on iv1's "rotation" from a fixed 45.0f to 0.0f over 500 ms. The hard-coded start angle assumes the button sits at exactly 45 degrees when an item is tapped. If the opening animation is still running, or the button was opened some other way, the rotation snaps to 45 before animating, and the user sees a jump. The branches also never reset the image. If opening the menu swaps iv1 to another drawable, probably the case since a "nav" drawable exists for the closed state, the button keeps the open icon after the menu collapses.

The fix has two parts. I start the animation from iv1.getRotation() instead of a constant, so it always begins from the angle actually on screen. I also call iv1.setImageResource(R.drawable.nav) before animating, so the icon matches the closed state the tag now reports. I could pull this repeated block into one helper method, which the six copies clearly invite. I'm keeping the change local to each branch, though, to match the existing style and stay small. A helper is a reasonable follow-up.

I should check that R.drawable.nav really is the closed-state icon that the open/close toggle elsewhere in this class uses. Otherwise I'd be forcing the wrong image. There is an edge case when the user taps while the open animation is still running. That animator is not cancelled here, so it may keep running alongside the new one. Starting from getRotation() softens the visual jump, but cancelling the earlier animator would be more thorough, so that still needs a look. When getRotation() is already 0, the animator runs with no visible motion, which is harmless.

A test, probably an instrumented one, should open the menu, select each entry, and check three things after the animation: iv1's tag is false, its rotation ends at 0, and it shows the nav drawable. A second case should select an entry mid-way through the opening animation and check that the rotation never exceeds the value it had at the moment of the tap.